The API service's method names, such as createWorkReport, imgBatchDelete, postFeedback and register, don't follow the naming convention of the backend endpoints they call. That makes it hard to match a client call with its server endpoint. The service methods should be renamed to line up with the backend, and every caller should use the new names.

The work report model builds a JSON RequestBody and calls createWorkReport to save a report. It then builds a second body from a params map and calls imgBatchDelete to remove images in bulk. The same style of mismatch appears across many models. For example, getTodoCount becomes getBackLogCount, getRepairGroupList becomes listAfterSaleGroups, and searchAddressBook becomes getStaffAndGroupList. The target names seem to mirror the server's own operation names, so I'm renaming the service interface methods and updating every call site in the same pass. Keeping old aliases alongside the new names would only leave two names for each endpoint.

This is purely a rename. Request construction, the enqueue pattern and the callback bodies stay as they are. The existing comment about non-2xx or empty responses not reaching the callback still applies, and I'm not addressing it here. The interface annotations still need a look to confirm that each renamed method keeps its URL and HTTP method. A compile check across all callers is the main guard. A test should confirm that saveWorkReport and deleteImagesBatch hit the same paths that createWorkReport and imgBatchDelete did.